The MainServer constructor reads the default_daimo setting using a literal "web_config" key, although the class keeps that key in a constant used elsewhere. readVersion also holds its parsed value in a throwaway local. Both should be tidied up, with behaviour left the same.

In the MainServer constructor, the first hget for "default_daimo" passes the literal string "web_config". The second hget, the one whose value is parsed into DEFAULT_DAIMO, already uses WEB_CONFIG_KEY. If the constant's value ever changed, the emptiness check and the parse would read different hashes and could get out of step. Switching the literal to WEB_CONFIG_KEY keeps both reads pointing at the same place. readVersion parses FORCE_VER_KEY into a local `ver` and returns it at once, so returning the parse result directly reads more cleanly. Behaviour stays identical.

I considered reusing `str` rather than calling Redis a second time. That would change how many times Redis is called, so I leave it for this pass. This is part of a wider cleanup across the project, with renames and dropped unused locals and imports. A test should confirm that DEFAULT_DAIMO is set when the key is present and untouched when it is empty. It should also confirm that readVersion still parses force_ver correctly.